The calendar fragment's helper names say the wrong thing, and that makes the grouping code hard to read. The helper that computes midnight for a timestamp is named as if it returned the start of a week. The helper that looks up an existing map key on the same day has a meaningless name. The counter that tracks first-time initialisation is a bare single letter. The time formatter in the event detail view also has a vague numbered name. Please rename these so each name matches what the code does. Behaviour must stay exactly as it is.

In the calendar fragment, events are grouped into a map keyed by day. For each model, if the map is empty, the code puts the event under the key returned by getStartOfWeekDayInMilli. Otherwise it asks contains1 for a key already on the same day. A non-zero result means the event is appended to that key's list. Zero means a new list starts under the same midnight key. The body of getStartOfWeekDayInMilli only clears the hour, minute, second and millisecond fields on a Calendar. Its comment already says it returns the start of the day, so "week" in the name, the parameter and the local variable is simply wrong. contains1 walks the sorted key set and compares formatDate strings. Its comment says it returns the same-day key or 0, but the name says neither.

The fix is renaming, not restructuring. getStartOfWeekDayInMilli becomes getStartOfDayInMilli with a dayInMilli parameter, and it returns start.getTimeInMillis() directly instead of going through a misnamed local. contains1 becomes sameDayKey. At the call site, longValue becomes dayKey. The field i, which only guards the first-time select/unselect styling and is bumped in setData, becomes initCount. I could also simplify the grouping, for example by always keying on getStartOfDayInMilli and dropping the lookup. I won't: that changes behaviour whenever formatDate and the calendar-field truncation disagree about what "same day" means. That is possible, since formatDate's pattern and timezone still need a look. This task is naming only.

The edge cases stay as they are. Zero is still the sentinel for "no match", so a real key of exactly epoch midnight would still be misread as missing. I'm not touching that here. The order of operations is unchanged: parse the long, truncate on the default Calendar, return. The initCount guard keeps its current logic. It is checked against 0 before the first setData, and setData increments it only while it is 0.

Every reference has to follow the renames. The field i is used in the initial styling check and in setData. Both day helpers are called from the grouping loop, including both put sites. I'll search the rest of the class for any other uses before compiling. In the event detail fragment, formatDate1 formats "hh:mm aa". It becomes formatTime, and both setText calls for the start and end times are updated with it.

No new behaviour needs testing, but a quick check should pin down that grouping is unchanged. Two events on the same calendar day at different hours must land under one midnight key. An event on the next day must get its own key. The detail view must still show the start and end times in hour-minute AM/PM form.